On Android versions before Q, the app downloads its update APK into a public shared-storage folder before installing it. Any other app with storage access can overwrite that file between the end of the download and the install prompt, so the user may end up installing something other than the real update. The update package should be stored in the app's own external files area on every Android version, and the same applies to the download directory the updater prepares.

Right now the download path in the updater splits on Build.VERSION_CODES.Q. From Q onward it calls setDestinationInExternalFilesDir and points apkPath at getExternalFilesDir("appupdate"). Below Q it uses setDestinationInExternalPublicDir("appupdate", ...), and apkPath comes from Environment.getExternalStoragePublicDirectory. prepareDownloadDir also builds its directory with getExternalStoragePublicDirectory(type). So older devices write the package somewhere other apps can reach. I'll remove the version branch and always use the app-private external files directory. Both the DownloadManager destination and apkPath will resolve to getExternalFilesDir("appupdate")/appupdate.apk. prepareDownloadDir will switch to context.getExternalFilesDir(type). After that the Environment import has no remaining use. I'd rather do this than only patch the download branch, because prepareDownloadDir would still point at shared storage and the two paths would drift apart.

There are edge cases to check. getExternalFilesDir can return null when external storage isn't mounted, and prepareDownloadDir calls getAbsolutePath on it without a null check, so that needs a look. The install step probably goes through a FileProvider. Its paths configuration likely needs an external-files-path entry for this folder, and that entry may only exist for Q+ today. A test should confirm that apkPath matches the DownloadManager destination on both pre-Q and Q+ devices, and that installing from that path works on an older device.